Subclasses of BaseViewModel can only see the loading flag through getLoadingState() and change it through showLoading/dismissLoading. The request helpers being reworked alongside need to drive the loading indicator directly. The flag should be public and documented as true while a launch with the loading indicator runs, and existing callers should keep working.

Today BaseViewModel keeps a private MutableLiveData<Boolean> called loadingState. getLoadingState() hands it out as read-only LiveData, and showLoading/dismissLoading postValue true or false. The request-launching code is being reworked with it: callers such as GuideViewModel now pass showLoading and block instead of isShowDialog and action. That launch path probably wants to set the flag itself, so it needs a public mutable handle. I rename the field to loadingEvent, make it public and add a doc comment saying it is true while a launch with the loading indicator runs.

I keep getLoadingState(), showLoading and dismissLoading, now backed by loadingEvent. Observers that use the getter then see no change. The getter and the field both point at the same instance, so there is still only one source. Other places that reference loadingState still need a look. A test should check that showLoading and dismissLoading post true and false to loadingEvent, and that getLoadingState() returns that same object.